The pay-list response carries its nested payment-list data only as a raw string, so the front-payment support check cannot read the parsed result directly. That nested data should come through as a typed object and be usable wherever the response is checked.

Right now `isPayFrontNotSupported` in `PaymentSOTPClient` takes a `PayListSearchResponse` as its `response` argument and reads `response.preStatus` from it, while its callback is typed `PaySOTPCallback<PayListSearchResponse>`. Because `PayListSearchResponse.responseInfo101Model` is being turned from a String into a `PaymentListSearchResponse` object, I want the check to take that inner typed response itself, not the outer wrapper. So I add the import and retype the `response` parameter to `PaymentListSearchResponse`. The callback type stays `PayListSearchResponse`, because callers still report through the outer response.

Other code has to follow. Every caller of `isPayFrontNotSupported` probably now has to pass `responseInfo101Model` or a response taken straight from `PaymentListSearchResponse`. That needs a look. So does whether `PaymentListSearchResponse` exposes `preStatus` and the other fields read later in the body. A test should pin down that a parsed `PaymentListSearchResponse` with a given `preStatus` gives the same true/false result as before.